The quiz interface for this student app also carries the teacher's side: starting and ending a quiz, publishing a solution, and watching other students' submissions. The app has no screen that uses any of that. The interface should cover only what a student does with a quiz, so that it describes the app honestly.

At the moment QuizVM mixes two roles. Alongside the student observables and submitQuiz, it declares requestQuizStart, requestQuizEnd, requestQuizSolution and getObservableOfQuizSubmit. LPQuizViewModel implements these by sending quiz_start, quiz_end and quiz_solution to the room server and listening on quiz_submit. The requestQuizEnd path is also the only reason JsonObject is imported. No screen here starts a quiz, so these methods only widen the surface. I am removing them from both the interface and LPQuizViewModel, along with the import, and rewording both doc comments to describe the student's view. I am not keeping them as deprecated stubs, because nothing in the app calls them.

The one caller I know of is ToolboxTest. There, an assistant plays teacher by starting a quiz and collecting answers. That test should go straight to the room server, sending quiz_start and subscribing to quiz_submit, with a comment saying why. The test should still show that the student receives the quiz and that the submission arrives. Other callers probably don't exist, but a project-wide search is still worth doing.